The photo model exposes its MediaStore-derived key as `getId2()` and its timestamp as `getTime2()`. The "2" suffixes mean nothing, and the key is the value written to the `pid` column of `tbl_img`. It is easily confused with the separate `id` that `setId` fills from another cursor column. Anyone reading the DAO, scanner, adapters or views has to work out which id is which.

Please rename these to `getPid()` and `getTime()` on `PhotoItem`, and update every caller to match. Storage, filtering and duplicate detection must behave exactly as they do now.

`PhotoItem` keeps an int field `id2`, set through its constructors and read through `getId2()`. The time field is already called `time`, but its getter is `getTime2()`. In the DAO's save path, `getId2()` is the value bound to `pid` in both the `update tbl_img set pid=? where p_data=?` statement and the insert. The same value decides whether a photo is skipped: anything equal to -1 is filtered out. The read paths build items with `new PhotoItem(c.getInt(0))` and then call `setId(c.getInt(2))`. So each object carries two different ids, and only one of them has a meaningful name. The local variables are inconsistent too: most query loops call it `id2`, but one calls it `id`, which sits right next to the real `setId` call.

The cause is naming, not logic. Everything around the value already calls it `pid`: the SQL column, and the sense in which other code uses it as the photo's identity. Examples are the `processedPairs` keys in `PhotoScanner`, `containsItem` and `removeItem` in `HorizontalImageAdapter`, and `lastPosition` in `PhotoViewContent`. Naming the field, constructor parameter and getter `pid` makes the model match the table. Naming the getter `getTime()` makes it match its field. The four-argument constructor's `bucketPath2` parameter gets the same treatment and becomes `bucketPath`.

I could add `getPid()` as an alias and deprecate `getId2()`, but then both names would linger. The callers are all in this project: the DAO, scanner, adapter, view, detail activity and a test. A straight rename is cleaner. I'll keep the `PhotoItem(int)` constructor signature as it is and change only its parameter name, so no construction site changes meaning. In the DAO's read loops, I'll name every local `pid` so none of them reads like the `id` set three lines later.

The main risk is `getTime()`. `PhotoItem` extends `MediaItem`, and I still need to check whether `MediaItem` or anything above it already declares a `getTime()`. If it does, the rename would silently override it, and callers that went through the base type would start getting this timestamp. If there is no such method, the rename is purely mechanical. The -1 check has to stay as it is in both the DAO and the scanner, so skipped items are still not counted. Duplicate detection in the adapter must keep comparing by the renamed getter alone, not by object identity. I'll update the adapter's doc comments so they name `getPid`.

Beyond the model and the DAO, these call sites need updating: the pair keys and `AlbumInfo` setters in `PhotoScanner`, and its -1 filter before adding to `testList`. Also the drag logging and `lastPosition` in `PhotoViewContent`, the month fallback in `AlbumDetailActivity`, the equality checks in `HorizontalImageAdapter`, and `toString`, which should print the renamed field in the same position. A project-wide search for `getId2` and `getTime2` should come back empty afterward, including any code outside the files I'm touching. I'll also search for any reflection or serialization that depends on the field name `id2`; probably there is none, but it's worth a look.

For tests, the existing store test asserts that a dateTime that fails to parse gives a time of 0. It should call `getTime()` and still pass. I'd also like a test that saving a photo writes `getPid()` into `tbl_img.pid` and `getTime()` into `p_time`, and that an item whose pid is -1 is not inserted. Another should check that the adapter rejects a second item with the same pid. Together these confirm the rename changed no behavior.